Several local variables and parameters in HomeFragment have names that hide what they hold. There is a bare `i` that is actually a goods id, a parameter called `getTimeStampBean` that reads like a method, `power_coin1` sitting next to a `power_coin` parameter, `tv_phone`/`tv_phone2` that look like TextViews but are strings, and `i1` in the time formatter. This makes the click handlers and callbacks hard to read and easy to misuse. Please give these descriptive names so each one's meaning is obvious at the point of use. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In requestKillList, the anonymous KillListDialog.OnItemClickListener implements onItemClick(int i). The body shows that the int is converted with String.valueOf and stored under the "goods_id" key before jumping to GoodsMoneyDetailActivity. So the value is a goods id, not a position, and the name should say that. I call it goodsId. Renaming a parameter in an override does not affect the interface contract, so nothing else needs to change.

Both getTimeStampSuccess and getTimeTaskStampSuccess take a TimeStampBean.DataBean parameter named getTimeStampBean. The "get" prefix makes getTimeStampBean.getTimeStamp() read like a chained getter call, which is confusing. I rename it to timeStampBean in both places. The only use I can see in each method is the getTimeStamp() call that fills timeStamp. Before saving, I'll still scan the rest of each method body for any other reference to the old name.

In the task-reward handler, power_coin1 holds user_info.getPower_coin(). It is passed to tvUserPowerCoin.startAdd as the target value and then assigned to localPowerCoin. The trailing "1" only exists to avoid a name clash. newPowerCoin fits better, because it is the new value being animated toward from localPowerCoin. I keep the double type so startAdd receives the same argument types as before.

In the click switch, the phone-verify cases read "phone_num" from the bundle into tv_phone and tv_phone2. The tv_ prefix suggests a TextView, which is misleading for a String. These locals are declared inside switch cases. In Java the case labels share one block scope, which is probably why the second one was suffixed with 2 in the first place. Reusing one name in both cases would collide, so the two names must differ. I use phoneNum for the getCode call and bindPhoneNum for the bindPhone call. I'm leaving bind_phone_code alone. It is descriptive enough, and changing it would widen the edit without much benefit. Before settling on phoneNum and bindPhoneNum, I have to make sure no other case in the same switch already declares either name, or the build breaks.

In showTimeFormat, i1 becomes timeInt. The logic stays identical: parse the string, prefix "0" when the value is below 10, otherwise return the number concatenated with an empty string. Integer.parseInt still throws on non-numeric input exactly as before.

Verification is mostly the compiler, since every renamed identifier is local to its method or case. The checks that matter are confirming there are no scope collisions in the switch and no leftover reference to an old name. If showTimeFormat is tested, a test should pin its current outputs, for example a single-digit string gaining a leading zero and 10 and above returned unchanged. Any test around the kill-list click should confirm that the id passed to onItemClick ends up as the "goods_id" string in the bundle. These show the renames altered names and nothing else.